The grand round list listener declares its callbacks (onListFetched, onListItemAdded, onItemUpdated) and its companion helpers as taking MutableList<Any>. Producers that hand over a read-only List therefore have to make a mutable copy first, or cannot call these methods at all. The listener should accept any List<Any>. It must keep feeding the adapter exactly as it does today, including the existing UI-thread behaviour, so the grand round screen still receives fetched, added and updated items. It should not force callers to care whether the list they pass is mutable.

Right now GrandRoundListListener implements OnGrandRoundListListener with MutableList<Any> in every list-carrying callback. Only some of that is needed. onListFetched posts to ApplicationLifecycleManager.mActivity.runOnUiThread. onListItemAdded passes straight to adapter.addList. onItemUpdated calls adapter.updateItem. handleListFetched calls adapter.updateList and then schedules scrollRecyclerToTop after a short postDelayed. openOwnStoryFromList forwards to fragment.openOwnStory. The mutability requirement really comes from the adapter's updateItem and updateList. It is not something the listener needs for itself, yet it spreads through the whole interface to callers.

I'm widening the listener signatures to List<Any>, which means the interface declaration has to change to match. I'm also treating addList and openOwnStory as accepting a plain List. That assumption needs checking, since the listener will now pass a List<Any> to both. At the two adapter calls that still demand MutableList, I'll narrow locally: pass the same instance if it already is a MutableList<Any>, otherwise make a copy with toMutableList(). I prefer this to copying every time, because current callers already pass mutable lists and keep the same identity. If the adapter stores or mutates the reference, behaviour doesn't change for them. Changing the adapter's own types would be cleaner, but that reaches into code I'd rather not touch here. The cast produces no unchecked-cast warning, because the element type is already Any.

There is one edge case. When a read-only list is passed in, the adapter gets a copy, so any later mutation the caller expects to see through its own list would no longer reach the adapter. That seems acceptable for read-only input. Callers of the interface and of handleListFetched need a look so they compile against the new signatures. Tests should check two things. First, a MutableList reaches updateList and updateItem as the same instance. Second, a read-only List arrives as an equal, separate copy. The UI-thread hop in onListFetched and the scroll-to-top after a fetch should stay exactly as they are.